The comments in the Compose section classes (ServiceSections and its siblings) describe the composer calls with short names like c0(), r(true), r(false), Y(...), E(), S(), m(nodeFactory), l0() and O_3. The code itself calls startReusableNode(), endNode(), startReplaceGroup(), getSkipping() and so on. Anyone reading the comments has to guess which call each name means, and that makes the open/close pairing notes hard to check when moving drawing code. The comments should use the names that actually appear in the code. No behaviour should change.

In ServiceSections, each item lambda opens with a skip test: `(intValue & 17) != 16 || !composer3.getSkipping()`. Each layout node then follows the same sequence: startReusableNode(), then createNode(nodeFactory) when getInserting() is true or useNode() otherwise, and later a matching endNode(). Groups are opened with startReplaceGroup(key) and closed with endReplaceGroup(). The comments around these calls explain the bit test, which endNode() matches which node, and that every replace group stays paired even when a list is empty. That pairing is the most useful thing in the file. But the comments never use the real call names. They say S() for skipToGroupEnd(), E() for getSkipping(), c0() for startReusableNode(), m and l0 for createNode and useNode, O_3 for getInserting(), r(true) for endNode(), r(false) for endReplaceGroup(), and Y(...) for startReplaceGroup(...).

I'm not sure where these short names come from, and they don't match anything a reader sees in the code. The worst case is r(true) against r(false): the boolean is the only thing that tells a node close from a group close. So someone checking the nesting by reading has to keep a private lookup table in their head. In code where a misplaced close breaks composition, the notes meant to prevent that mistake are themselves a source of confusion.

I'm only rewriting the comment text, one-for-one, to the method names used in the statements beside them. I'm keeping each comment's meaning, examples and placement unchanged. For instance, 16 & 17 still gives 16 and getSkipping() decides, while 17 and 0 always render. I could delete the comments instead, since the code now shows the names, but the pairing guidance (which endNode() closes the box, the row or the column, and why the replace group around the empty-list branch is unconditional) isn't obvious from the calls alone. I could also add a legend mapping the old names to the new ones. That would keep the unclear names alive for no reason.

I need to map the names carefully. r(true) becomes endNode() and r(false) becomes endReplaceGroup(). A bare "Y" used as a noun, as in "every Y call" or "the Y group", becomes "startReplaceGroup call" or "replace group" so the sentence still reads naturally. O_3 becomes getInserting(), which keeps the "when getInserting() is set" wording consistent with the if that follows. I'll also check that comments which count calls, like the loop note saying the inner startReplaceGroup and endReplaceGroup() pair once per entry, still hold after the rename.

The same shorthand shows up in PasswordChangeSection, RequestFormContent, InvoiceCardContent and probably other section classes. These get the same treatment so the vocabulary is consistent across the package. A project-wide search for the old tokens (c0(, r(true), r(false), Y(, O_3, E(), S(), l0()) should come back empty in comments when I'm done. I'll check each hit by hand, because short patterns like "S()" or "Y(" could match unrelated text.

There is no runtime behaviour to test here: only comments change, and the compiled output should be identical. The useful checks are that the build still passes and that a simple lint or grep in CI flags any of those short tokens if they reappear in comments next to composer calls. That guards against the two vocabularies drifting apart again.